On the device-add screen, the loading indicator behaves backwards. It is hidden at the moment a request starts and shown once it finishes, so it can stay stuck on screen after the request ends. It should appear while a request is in flight and disappear when it completes.

In DeviceAddResultConsumer, two branches receive the Disposable handed over when a request is subscribed: case 5 and one earlier branch just before case 3. Both currently call hideLoading(). That is the wrong end of the lifecycle. The matching Action callbacks elsewhere, such as TimerResultListener and ThermostatActionCallback, run when the stream finishes, and those currently call showLoading(). Together this leaves the spinner up after completion. The fix is to make the subscribe branches call showLoading() and let the finish-time Action.run callbacks call hideLoading(). I am not moving the calls into the activity, because the consumer/action split already maps cleanly onto start and finish.

The same inversion appears in many sibling consumers and actions, so they need the same correction. Otherwise one screen shows a spinner that another never clears. The comment above the first branch still says these responses hide the indicator, so it probably needs revising. A test should subscribe through this consumer and assert that the indicator is visible while the request is pending and hidden once the paired finish action runs, including after an error.